The class GallerySelectListener is misnamed. It receives finished edit results for several tool screens, including the rotated video in VideoRotateActivity, and is not only a gallery-selection listener. The name should say what the class does, so readers of the rotate and split screens are not misled.

Right now VideoRotateActivity builds a GallerySelectListener with id 3 in startRotate. It passes the listener with the editor helper, and the result that listener receives becomes resultPath. The class implements both EditorResultCallback and OnSelectResultListener, and its ids pick the screen. Id 3 is the rotated video kept to save and play. Id 4 is the picked video that VideoSplitActivity appends after the last clip. "Gallery select" describes only part of that, so I'm renaming the class to ToolResultListener. Renaming is less work than splitting it into two classes, and the behaviour stays as it is.

Every reference has to move with the name: the construction in startRotate, the javadoc on resultPath and startRotate, the list of implementers in the EditorResultCallback doc, and the pick in VideoSplitActivity. That last one can also use a typed Pair<SelectConfig, PictureSelectBuilder> from newRequest instead of casting BannerDataCallback. Other users of the old name probably exist and still need a look. A build that compiles is the main check. A test could confirm that ids 3 and 4 still route to the same screens.